Nothing in the sign-in test suite checks that a login saved on the device carries over to the next app start. If restoring the session at startup broke, users would be asked to sign in again every launch, and nothing would catch it. We want a test for this: after a fresh start through the loading screen, the saved login signs the user back in automatically.

The existing tests in SignInTest cover registering, signing in and binding a mobile through AppDriver against a fake server. None of them covers a restart. I want a test that registers a fresh mobile, signs in, and then simulates the process ending. AppDriver.closeAll closes the screens. Clearing AppConfig.isLoggedIn, setting the passport result to null and calling UserUtil.freshLoginKey with empty values wipes what was held in memory, while the stored preferences stay. Wiping only memory, not preferences, is the point: it models a real relaunch without faking the restore.

Then I open LoadingActivity the way the launcher would. I wait up to 10000 ms for AppConfig.isLoggedIn to become true, because the restore probably runs asynchronously. The test should pin down three things. The user ends up logged in. Exactly one more hit reaches /user/login.do, counted relative to the count taken before the relaunch so earlier traffic doesn't matter. The restored passport's user name equals the mobile. Counting hits shows the login actually went to the server, not just to cached state. Only the import of LoadingActivity is needed besides the test.